The social module's adapters and view binders look up shared services (image loader, found-page manager, account info, env config, map page manager) through several differently-shaped ServiceLocator APIs imported from different packages. We want every lookup to go through one service routing mechanism. That keeps the module consistent and avoids depending on scattered locator variants. The visible behaviour should stay the same.

Right now DynamicLikedAdapter resolves IImageLoader in its bind method with ServiceLocator.find(...).provide(). It does the same for IFoundPageManager in the avatar click handler set in the ViewHolder's init. Other binders in the module use ServiceLocator.load().get(), resolve<T>(), with().get(), an indexer with getInstance(), or a constructor call, imported from either the service or the locator package. This inconsistency is the problem. I'm standardising on DRouter.build(X::class.java).getService(), since it takes the same class-token shape. That makes each call a one-for-one swap. The alternative would be to bless one of the existing locator forms, and that would still leave a homegrown abstraction in place. In this file I only touch the import and the two lookup expressions. The call order stays as it is: bindData runs first, so the recycled holder's listeners still act on the current item.

Other files get the same treatment, including the binders that cast the result, where I can keep the casts as they are. I still need to check that every interface these call sites use has a DRouter service registration. Otherwise getService() may probably return null at runtime. A test should bind an item and confirm that the avatar loads and that an avatar tap opens the right user page.